The session statistics no longer line up with the session class. They still ask each session for its time cost and DNS time under names the session probably no longer offers. They should take the elapsed time and the connect-phase time from the session's current accessors, so failure and success records keep reporting durations.

Today `recordFailure` (for any reason up to 2) and the success path in the statistics class read the session's duration through `getTimeCost()`. When the endpoint qualifies and `dnsTime` is still 0, they also read `getDnsTime()`. A failure qualifies on a server-type-4 endpoint; a success qualifies when the host is the default or backup host from `NetworkDefaults`. The session class already computes its duration through `getElapsedTime()`, which its own success and failure log lines use. It is also gaining `getEndPoint()`, built from the server profile, which these callers already rely on. So the statistics code should use the same accessors. I'll point both time-cost reads at `getElapsedTime()` and both DNS reads at `getConnectTime()`. I still need to check that `getConnectTime()` measures the phase that includes name resolution, so that `dnsTime` keeps its meaning.

The rest stays as it is: the `reason <= 2` filter, the zero checks on `dnsTime` and `firstTimeCost`, the attempt counting and the buffer format. Any other callers of the old session accessors probably need the same update. A test should pin down three things. A qualifying failure records the elapsed time. A server-type-4 failure fills `dnsTime` from the connect time. A first success on the default host sets both `firstTimeCost` and `dnsTime`.